In the standalone designer, choosing File ▸ Exit with unsaved changes shows the save prompt, but answering Cancel still shuts everything down and the edits are lost. Cancel should leave the designer open with the design and its unsaved state intact. Answering No should still exit.

Right now destroyStandalone sets the _shuttingDown re-entry guard and may return early. It then logs "Shutting down...", calls DesignState.promptForSave() and ignores what it returns. After that it goes straight on to tear things down, starting with GlobalChangeListener.destroy(). The doc comment even says it carries on whatever the answer is, so Cancel is effectively ignored. promptForSave probably returns false when the user cancels; I should confirm that. I'll ask before the log line and any teardown, and return if the answer is false. Simply returning is not enough: _shuttingDown would stay set, and the next Exit would be swallowed by the re-entry guard. So I clear it before returning. The comment's claim that this differs from destroyPlugin also has to go.

A test should start the standalone designer as Main starts it, on a saved archive. It should make the design dirty, for example by renaming a screen, and then call exit with Cancel answered. After that it checks three things: the main window is still displayable, the rename is kept, and StateManager still reports a dirty state. A second exit answered No must then close the window. That proves the guard was reset.